The user-info presenter talks to the app's event bus through names that are hard to read. Registering, unregistering, posting and the subscriber annotation all go through unclear identifiers, so it is hard to tell what the screen listens for and sends. The user-info screen's method names are also inconsistent. I want this code to read plainly, with the same behaviour, so it is easier to maintain.

Today UserInfoPresenter calls c_2.c().o(this) in its constructor and c_2.c().q(this) in detachView. saveBirthday sends its ProgressEvent through c_2.c().k(...). onBandMeasurementSystemChangeEvent is marked with @l_2(threadMode = ThreadMode.MAIN). From how they are used, these are probably register, unregister, post and @Subscribe on the default greenrobot EventBus, but the names hide that. I will call EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe directly rather than keep a wrapper that adds nothing. I still need to check that the ThreadMode import resolves to the greenrobot enum, since the annotation takes it. The order in detachView stays as it is: clear the view, unregister, then trigger the BandSyncManager user-info and settings syncs. This matters because the measurement-system handler rebuilds the list and needs an attached view.

I am also renaming the callback method showUserInfoList to showUserInfo, so UserInfoCallback and every implementer must change with it. UserInfoActivity will call presenter.showUserInfo, onStop and onStart, and override navigateBack. I need to confirm that the presenter and base activity really expose those names. A test should check three things: a VersionEvent posted after construction reaches the presenter on the main thread, it no longer arrives after detachView, and saveBirthday posts a ProgressEvent carrying UserAgeProvider.getUserAge().